DrawParams compares and prints its packed size through a helper class named `Size`. That name is ambiguous and probably collides with other size types in the project. The size-equality and display logic should come from the renamed geometry size helper, with no change in behaviour.

DrawParams keeps its size as a packed value; the comment says it is "printed through its own formatter, not as a raw long". Two places depend on static helpers on `Size`. `equals` calls `Size.areEqual(size, other.size)` as the last of its four field checks. `toString` calls `Size.toDisplayString(size)` to build its text. The helper class is probably being renamed to `GeometrySize` elsewhere to remove the naming clash. So these call sites have to point at the new name, or the file no longer compiles.

I keep the calls as they are and only change the class they go through. I don't inline the packed comparison or format the long by hand, because that would copy the helper's logic into this class. Nothing else in `equals` or `toString` changes. I still need to check other callers of the old `Size` helpers, and `hashCode` if it uses them. A test should confirm that equal and unequal sizes compare as before and that `toString` output is unchanged.